The code that builds the preset statistics date ranges (yesterday, last week, last month) uses local names that say nothing about what they hold. Two dates are called `dateIndex1` and `dateIndex2`, and the last month's final day number is called `x`, the same name as the loop counter just above it. This makes the range logic hard to read and easy to get wrong when someone edits it. I want these values to have names that state their meaning. The ranges the screen produces must stay exactly the same.

Right now the last-week block takes a `Calendar` that has been moved back seven days. It loops seven times, one day per pass. It keeps the date seen when the counter is 0 in `dateIndex1` and the date seen when it is 6 in `dateIndex2`, then formats both as "MM-dd-yyyy" for the "TAG_STAT_LAST_WEEK" `DateRange`. The last-month block moves to day 1 of the previous month and stores that in `dateMonth1`. It then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` into an `int x`, sets the calendar to that day, and stores the result in `dateMonth2`. The second `x` compiles, because the loop's `x` goes out of scope when the loop ends. Still, reusing the name for a different thing a few lines later is exactly the kind of confusion I want to remove.

I'm keeping this a pure rename. The two week dates become the start and end of the week, and the month's day count becomes the last day. The loop is an odd way to reach a date six days on, and I could replace it with a single add. But that changes the control flow, and the goal here is readability with identical output. A behavioural rewrite should be its own change. I'm also leaving `dateMonth1` and `dateMonth2` as they are, since they already read acceptably next to the new names. Every use of the old names is inside this method, so nothing outside it needs to change.

Since behaviour must not move, a test should pin the formatted start and end strings of the last-week and last-month ranges for a fixed "today". It should include a case where the previous month is February in a leap year, so the last-day value is checked. Those strings should match before and after the rename.